SHA-384 and SHA-512 now share a common 64-bit digest base, but the SHA-384 digest still uses the old method names for the algorithm name, digest size, finishing and state restore. It should take the new names so both digests expose one consistent interface and compile against the base.

Sha384Digest extends LongDigest and overrides getAlgorithmName, getDigestSize, doFinal and copyInto. LongDigest now declares algorithmName, digestSize and finishDigest as its abstract methods. Sha512Digest already uses these names and calls the restore method restoreFrom. With the old names, Sha384Digest's @Override annotations probably no longer match anything and the abstract methods are left unimplemented, so the class will not compile. The fix is to rename the four overrides and keep their bodies as they are. I am not adding forwarding aliases. The old names would only keep two vocabularies alive.

The bodies stay unchanged. finishDigest still calls finish(), writes six state words for 48 bytes, and restoreFrom still casts and calls copyState. Callers that use the old names need a look and an update. A test should pin down that algorithmName returns "SHA-384", digestSize returns 48, and that finishDigest output matches a known SHA-384 vector after a restoreFrom round-trip.